The generated model implementation classes deserialize an empty schema grammar in a static initializer, so just loading a class pays that cost. If deserialization fails, the class cannot load at all. The grammar should be built only when a raw validator is actually requested.

Right now `PingResponseDetailsImpl` declares `schemaFragment` as a `private static final Grammar` initialized with `SchemaDeserializer.deserialize("")`. That call runs as part of class initialization, even though the only place that reads the field is `createRawValidator`, which wraps it in a `REDocumentDeclaration`. A failure in the deserializer would therefore surface as a class-initialization error, which would probably break every later use of the class, not just validation. The same pattern repeats across many sibling impl classes, so they all need the same treatment.

My plan is to drop `final` and the initializer, and have `createRawValidator` fill the field on first use when it is null. I considered a holder class or synchronization, but a plain null check matches the existing style. The worst case under concurrent calls is deserializing twice and one assignment winning. Some sibling classes declare the field but their `createRawValidator` still needs a look. A test should load the class without touching the deserializer, and `createRawValidator` should still return a declaration on repeated calls.